The undone-count widget reads its configuration through field names that do not match what they hold. The display rule comes from `order`, the tag name from `color`, and the click behaviour from `layout`. This makes the widget code hard to follow and easy to break. The widget should read the same settings under names that say what each one means (entity type, entity id, undone-click action), with no change in how it looks or behaves.

Today `UndoneCountWidget` gets the display rule from `widgetEntity.order`. When that rule is 2, it takes the tag name from `widgetEntity.color`. It then branches on `widgetEntity.layout == 1` to choose between the main-screen pending intent and the task intent. The labels get a "#" or "+" prefix. Those field names say nothing about their roles. `BaseWidget` already reaches for `userId` and `entityType` on the config, and it treats the `color` string as a project, filter, tag or group id. So `WidgetConfig` is getting meaningful names such as `entityType`, `entityId` and `undoneClickAction`, and this widget has to follow.

This is a pure rename. I map `order` to `entityType`, `color` to `entityId` and `layout` to `undoneClickAction`. The default of 1 carries over, so an unconfigured widget keeps the main-screen click path. I am not adding accessors or changing the branching, because the goal is clarity without any behaviour change. The inline comments here still talk about the "color field" and "Layout 1", so they probably need a wording pass. Other users of `WidgetConfig` also need a look. A test should pin down three cases. With entity type 2 the label shows `entityId` with the right prefix for each click action. A null main intent leaves no click handler set. The non-tag path behaves as before.